The COVID report upload screen crashes in two situations. If an upload request fails with an error that has no message, the failure callback itself throws while logging. If the user picks an image or document whose path cannot be resolved, or whose copy into app storage fails, the app crashes when it builds a file from a null path. A failed upload should still show the "something went wrong" dialog without crashing. An unusable pick should simply be ignored so the user can try again.

Both upload failure callbacks hide the progress bar and show the iOS-like dialog. Then they log with t.getMessage().toString(). A Throwable's message can be null, and when it is, that call throws a NullPointerException inside the Retrofit callback. I'll log String.valueOf(t.getMessage()) in both places instead. That prints "null" rather than throwing, and the dialog and progress handling stay as they are. The first callback already has a comment describing this hazard, so I'll reword it to match the new behaviour.

In the pick handling, the image branch assigns RealPathUtil.getRealPath(this, uri) to mCurrentPhotoPath and passes it straight to new File. The document branch does the same with the result of createCopyAndReturnRealPath, and its comment admits that a failed copy yields null and new File(null) throws. In both branches I'll return early on null, before PDFFile, displayName or anything after them is set. Throwing, or falling back to the raw content URI, would mean reworking the upload path, which reads from a file. Ignoring the pick matches what the user sees: nothing was selected. One edge case: mCurrentPhotoPath is still overwritten with null before the return. Whether the upload code reads it afterwards needs a look. PDFFile keeps its earlier value.

For tests, I want a Robolectric or unit test that calls onFailure with a Throwable whose message is null and checks that there is no crash and the dialog still shows. I also want one where the path resolver or copy returns null and checks that the result handler returns quietly with PDFFile unchanged.